ViewItemViewModel, the view model behind the public product detail screen, still sits under the old list_and_detail_screen.detail_screen package. It belongs with the rest of the public product display code in public_product_section.public_product_display.presentation. Every consumer should resolve it from that package so the build stays green.

This file imports ViewItemViewModel from com.zalrotor.app.list_and_detail_screen.detail_screen.presentation, next to other view models such as ZalrotorViewModel and CommunityPostDetailViewModel. The class is moving to com.zalrotor.app.public_product_section.public_product_display.presentation, so the old import will no longer resolve. The only edit needed here is the import path. The code that uses the view model stays the same, because the class name and its members do not change. A typealias or a forwarding shim at the old location is an option, but it would keep two names alive for one class. Updating every importer is cleaner.

Only the view model is moving. Siblings like ViewItemRepositoryImpl, ProductBasicDto, ProductCoreDetailsDto and SimilarProduct stay under list_and_detail_screen.detail_screen for now. Files that import those alongside ViewItemViewModel must keep the old imports for them. The many Kotlin and Java consumers in productdetail and elsewhere need the same one-line import change. The test is simply that the whole project compiles, since this is a pure move with no change in behaviour.